PlannedExerciseSessionRecord still exposes its metadata as RecordMetadata. The other record types (instant, measured, series and span records) now use Metadata. This leaves planned sessions out of step with the shared Record contract. They should report and accept the same Metadata type as every other record.

Today PlannedExerciseSessionRecord stores a public final RecordMetadata field. It returns that field from the overridden getMetadata(), and its constructor takes a RecordMetadata argument. The Record interface and SpanRecord both declare getMetadata() as returning Metadata. InstantRecord, MeasuredRecord and SeriesRecord also hold Metadata. The planned session is the odd one out, so code that handles records uniformly gets a different metadata type back from it. I fix this by switching the field, the getter's return type and the constructor parameter to Metadata. The constructor keeps its argument order and its start-before-end check.

I could make this class extend SpanRecord, since it repeats start and end times, offsets and metadata. I am not doing that now. It implements SessionRecord, and its constructor deliberately stores every field before it validates the range. I would rather keep this a type change than restructure the class. Callers that build a planned session with a RecordMetadata need a look and probably need updating. A test should construct one with a Metadata and check that getMetadata() returns that same instance. It should also check that equal start and end instants still throw.